When the exercise update can't reach the server (for example with no connection), the background job still reports itself as finished successfully. Nothing gets updated and nothing tries again until the next scheduled run. A run that fails because the request couldn't be made should be retried by the system. A test should confirm that the job stays queued rather than done.

Right now ExerciseUpdateWorker.doWork fires the Retrofit call with enqueue and a Callback, then returns right away. That means WorkManager sees the work as done before the network result exists. A failure only reaches crashlytics in onFailure, and the outer catch just records it as well. The scheduler never learns that the run failed. My plan is to make the call synchronous with execute(), which is fine since Worker already runs on a background thread. Then the outcome can decide the Result: retry() when the request throws (no connection), and failure() for a non-200 or empty body. The preferences for the timestamp and the updated-first-time flag are still written only after a 200 with a body has been applied. The Call and Callback imports then go away.

In the existing failure test I'll add a syncWork helper. It looks up the WorkInfo by the worker's class-name tag, and I need to check that the work is tagged that way. The test waits until runAttemptCount is above 0 and the state is no longer RUNNING, then asserts ENQUEUED. That pins down that the work is held for another try instead of ending as SUCCEEDED. The existing checks still hold: no exercises, not updated once, timestamp 0.